Several shared fields hold remote-config values and the update manager, but their names say something else. The field loaded from "rate_us_flow" is called lastShownTime, the native-reload flag is called isSplashShown, and the activity's AppUpdateManager is called reviewManager. Code that reads them looks wrong, and new code is easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

Today RemoteConfigListener fills sessionStartTime from "inter_counter_start", lastBackgroundTime from "inter_gap", lastShownTime from "rate_us_flow", lastAdTime from "nextbutton_on_language" and isSplashShown from "native_reload". isFirstRun is really the equalizer switch state set by MultiToggleListener. In the main activity the rate-us check reads lastShownTime and compares it to 1 and 2, and the field holding the AppUpdateManager is named reviewManager. The names mislead: AdLoadCallback's comment even claims the cached native ad is dropped "once the splash has been shown". I rename each field after its config key or role: interCounterStart, interGap, rateUsFlow, nextButtonOnLanguage, nativeReload, equalizerSwitchOn and appUpdateManager. The config keys stay as they are, and so do the assignment order and the strings passed to throwUninitializedPropertyAccessException. This is a pure rename, so no value or branch changes.

Every reader and writer has to follow. That means UpdateCheckHandler, UpdateStateListener, MainMenuClickListener, RemoteConfigListener, AdLoadCallback (including its comment), MultiToggleListener and InAppLanguageChangeActivity. The HomeTest teardown and the SettingsTest setup reset these fields, so they need the new names too. Existing tests should pin down that rate_us_flow still picks which rate-us dialog appears, and that nextbutton_on_language still picks between ivNext and btnApply.